This view adds a global layout listener to its view tree observer and never removes it. After the view is detached, for example when a fragment or list item goes away, the callback can keep firing and recalculating visibility ratios, and it keeps the view alive. I want the listener released on detach and restored on re-attach so impression tracking keeps working without leaks.

Right now `registerScrollListener` passes an anonymous `OnGlobalLayoutListener` straight to `getViewTreeObserver().addOnGlobalLayoutListener`. Among other work, it calls `resetRatios()` and `updateVisibleRatio(false)`. No reference to it is kept, so nothing can ever remove it. The observer therefore holds the view, and through `fragment` and `campaignListData` probably more. Layout passes after detach can still run the ratio logic for a view that is no longer on screen. I'll keep the listener in a field, remove it in `onDetachedFromWindow` while the view still has its window's observer (so before calling super), and null the field.

To survive detach and re-attach, as in recycled list items or fragment view swaps, `onAttachedToWindow` registers again, but only when the field is null. That matters because `registerScrollListener` is already called from an existing path, probably construction or data binding, which I still need to confirm. The null check stops a second copy being added on first attach. The existing call site stays as it is. A test should check three things: repeated attach/detach cycles leave exactly one active listener, the callback no longer runs after detach, and ratio updates resume after re-attach.